The dialogs, viewers and screens still reach screen-size and dp helpers through `DisplayUtils` and image loading through the old `com.ralreza.util.image` package, but these utilities are being reorganised. This dialog and its siblings need to point at the reorganised locations, or they will not build.

In onResume, ContactDetailsDialogFragment gives its window a fixed width of 320 dp. It converts that value with DisplayUtils.dpToPx, and the height wraps its content. It also imports ImageLoader from com.ralreza.util.image. Because the helpers are being reshuffled across the project, these imports have to follow: the dp and screen helpers now come from com.ralreza.util.DimenUtils, and ImageLoader now comes from the conversation package. The call keeps the same form, dpToPx(getActivity(), 320), so the dialog should keep sizing itself as before. I need to check that DimenUtils.dpToPx converts exactly the way the old helper did.

I am doing a plain rename instead of leaving a forwarding shim at the old names. The other dialogs (GroupContactDialog, UnblockDialog), ContactHeaderViewHolder, ImagePreviewActivity and MessagesScheduleActivity all switch over in the same pass. MessagesScheduleActivity also moves from MediaUtils to MediaTypes. Nothing should still reference the old classes, and the rest of the project probably still needs a search to confirm that. A test should check that the dialog width still equals 320 dp in pixels after resume.